The MQTT connection settings are hardcoded in the MQTT setup, duplicating the shared configuration. Pointing the consumer at another broker means editing code. It should follow the shared config, so host and port can be overridden at launch with `claimdi.mqtt.host` and `claimdi.mqtt.port`.

Today `MqttConfig` builds its `MQTT` instance lazily, only while `mqtt` is null. It fills the instance with literals for broker URL, port, username and password, and sets QoS to 0. `Config` already carries `URL_BROKER`, `PORT`, `USERNAME` and `PASSWORD` with the same values, so there are two copies that can drift. Any override added to `Config` would be ignored here. I'll make `MqttConfig` read every field from `Config` rather than parse system properties itself, so there is one source of truth. `Config` reads host and port with `System.getProperty` and `Integer.getInteger`, both falling back to the old defaults.

QoS should come from `Config.QOS` too. I still need to confirm that constant exists and is 0; otherwise behaviour changes and the QoS 0 comment becomes wrong.

Some edge cases matter. `Config` values are static finals, so the properties must be set before that class loads. The lazy getter also captures them only once. `Integer.getInteger` returns the default when the port property is missing or not a valid integer. Tests should pin the old host and port with no properties set, the overridden values when the properties are set, and QoS 0.